Logging in with a username or email that exists only in a configured LDAP user store fails today. The lookup finds only users already in the local database. Directory users who have never been imported should be found by username or email, so they can sign in on first use.

Right now getUserByUsernameOrEmail tries getUserByUsername first. If that returns nothing and the name is not null, it runs a case-insensitive query on email within the realm and returns whatever it gets, which may be null. Nothing outside the local tables is consulted, so a user who lives only in the directory is never resolved. I want one more step: only when both local lookups come up empty, ask the LDAP storage provider to look the name up in the realm. Chaining it through Optional.orElseGet keeps the call lazy, so the common local-hit path never touches LDAP.

The null-name branch should keep returning early without reaching LDAP. Whether lookup imports the user and links it to the provider, and what it does when no provider is configured or the directory is unreachable, still needs a look. Tests should cover a local username hit and a local email hit with no LDAP call, and an LDAP-only user resolved by name.